The notification classes, including the recording notification, point at their text through raw integer resource IDs such as 2131886241 rather than named string resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text a notification shows by reading the code. Every string used by the notifications, from channel names to titles, content text and action labels, should refer to its named string resource. What users see should stay the same.

Right now RecordingNotification sets channelName to the literal 2131886241. Its content text picks between 2131886721 and 2131886728 depending on `paused`. The pause/resume action label uses 2131886728 or 2131886730, and the stop action uses 2131886798. These literals are only valid for one particular build of the resources. If a string is added or removed, the IDs can shift, and the notification would show the wrong text or fail to resolve. Referencing `R.string.*` lets the compiler keep them in step and makes the intent readable.

I'll import `cn.jalvovio.recorder.R` and swap each literal for the named resource it resolves to today: channel_name_recording, recoding, recording_pause, recording_resume and stop. I won't reinterpret anything, so the displayed strings stay exactly as they are. The paused branch of the content text maps to `recoding` and the running branch to `recording_pause`. That pairing reads oddly, so it deserves a separate look, but remapping it silently here would mix a behaviour change into a mechanical cleanup. The action icon IDs like 2131230934 and 2131231013 are still raw drawable integers. I'm keeping this pass to strings, and those are worth converting later.

The same pattern shows up in the sibling notifications: Player, NoSpace, ModelDownload, AiTools, VoiceChanger, Transcription and TranscriptionFail. Player shares IDs such as recording_pause and stop with this class, and they all need the same treatment now. A test should check that each notification's channelName and title, content and action strings resolve to the expected named resources. That way any future drift between a literal and its resource would fail the build.